The pull-to-refresh list view keeps a "pull to load more" flag that callers can set, but nothing ever reads it, so setting it appears to enable a feature that does not exist. The view should stop holding this misleading state while existing callers of the setter keep compiling.

Today PullListView has a private pullLoadEnable field that setPullLoadEnable writes and that, going by its own doc comment, nothing uses: loading more is not implemented, and the flag is "only kept". That dead state suggests behaviour the class does not have and invites someone to branch on it later. Deleting the setter outright would be cleaner, but other code probably still calls setPullLoadEnable, so I keep the public method as an empty no-op. I drop only the field and rewrite the Javadoc to say plainly that loading more is not offered and there is nothing to switch.

pullRefreshEnable, refreshing, pulling and lastY stay as they are, so refresh handling is unaffected. I still need to search the project for any other reads of pullLoadEnable, for example in subclasses or via reflection. No behaviour changes, so a test would only need to confirm that calling setPullLoadEnable with either value leaves refresh working exactly as before.